In the sleep monitor settings, the snooze ("再睡一会") wheel sometimes saves the wrong number of minutes. If the user turns the wheel away from the saved value and then back to it before confirming with "好", the setting ends up holding the value they passed through, not the one they stopped on. The wheel should always save exactly the value it shows when the user confirms. Other wheels, sliders and seek bars in the app may drop or misreport input the same way after their caller re-renders. A test should cover the snooze wheel case so it cannot come back.

WheelNumberPicker starts a LaunchedEffect that collects the list's scroll state. Once scrolling stops, it works out the centred item and calls onValueChange(next) if next != value. The effect body captures `value` and `onValueChange` from the composition in which it started. It is not restarted when the caller passes a new value, and I still need to check its keys to confirm that. So on the snooze wheel the comparison is always against the value from the first composition, the saved 5. Turning the wheel two rows on reports the new value, and the caller updates its state. Turning back to 5 then compares 5 with that stale 5, finds no change, and reports nothing. The dialog keeps the intermediate value, and "好" writes it to snooze_minutes. A stale onValueChange lambda could also carry old caller state.

One fix is to add value and onValueChange to the effect's keys. That would restart the collection on every change. As the comment there says, the first collect sees "not scrolling" straight away, snaps, and reports. A restart would therefore snap and report again in the middle of an interaction. I'd rather keep the one long-lived effect and read the latest values through rememberUpdatedState. The existing behaviour still holds: a stored value outside the range is compared raw and replaced by the in-range value once scrolling stops. The snap loop still settles, because a repeated index now compares against the current value and reports nothing.

The same stale-capture pattern appears in other places, and I want them fixed together. SliderScaffold calls onDragStart, onValueChange and onDragEnd from inside a pointerInput block. NonLoopWheelColumn and LoopWheelColumn call onSelected and onValueTick from LaunchedEffect(items, listState). Each of these gets rememberUpdatedState wrappers. StripedSeekBar is trickier. Its localProgress is a state object rebuilt by remember(progress), but pointerInput(Unit) holds on to the first one. After a new progress arrives, drags write to a state object that no longer draws anything. I'll keep the current state object behind rememberUpdatedState, read and write through its value, and also hold onProgressChanged current. pointerInput should also be keyed on max, since calculateProgress uses it.

For the edge cases: a tap with no movement in SliderScaffold must still report and end the drag. For the loop wheel, the step count between ticks must stay unchanged. Only which callback instance is called changes.

The test should reproduce the real path. It grants RECORD_AUDIO and POST_NOTIFICATIONS, hides the sleep start guide, enters as a guest and starts a night. Then it opens "调节", goes to "再睡一会", and drives the wheel with the ScrollBy semantics action on the node that has a scroll-to-index action. It scrolls two rows forward and then two rows back, using 52.dp as the row height, with waitForIdle between the steps so each settle reports. After tapping "好" it checks that the sleep_monitor_feature_settings preference snooze_minutes is 5. That pins down the return-to-saved-value case.